The test helper that finds a pinned home-screen shortcut only returns the shortcut's intent. That means tests cannot check anything else about a shortcut, such as its label or icon. Tests should be able to get at the whole pinned shortcut, and every existing caller should keep working.

Right now AppTest.shortcut(name) walks the ShortcutManager's pinned shortcuts and, when an id matches, returns only that shortcut's intent. The shortcut tests in PlayerTest that I'm about to write need more than the intent. They probably need the ShortcutInfo itself, so they can look at its label or check that one exists after the player's favourite flow. I'll change the helper to return the ShortcutInfo. I'll also rename its parameter to id, because it matches on getId() and not on a display name. Adding a second helper next to the old one would mean two near-identical loops, so I'd rather not.

When the return type changes, every caller has to call getIntent() itself. That covers FavFunctionTest's shop shortcut, the GridAdapterTest game and website checks, and the three MainTabActivityTest launches. A missing shortcut still comes back as null, so those callers would fail with an NPE instead of a clear assert. That's acceptable in tests, where it still fails loudly. The FavFunctionTest assertion that the intent targets ShopWebview stays the same.